On the player profile's stats page, the character class does not reliably show with a "Class" label next to it, so a player can't tell what the value means. The class should appear with that label, as the other stats do, and a test should guard it.

The social jobs test already opens the profile stats, waits until the server's avatar id matches the champion (the first selected player item) and then taps selectAvatarButton to open SelectAvatarDialog. Nothing in it checks that the class row is labelled. MapScreenJobsTest is getting a matching check for Level, Max item slots, Items owned and Guild, where it reads the first child of each value's parent. The class label probably needs a layout change in the stats layout as well, a view with an id like label_class reading "Class", and that still needs a look.

For the class I'll look the label up directly by R.id.label_class rather than going through its parent. That doesn't assume where the label sits in the layout. Wrapping it in seen() makes sure it is actually displayed, not just present. The test should pin the exact text "Class". I'll put the assertion after the avatar wait, while the stats view is still on screen and before the dialog opens over it.